Our screens use two near-identical image view widgets from the shared library, OriginalImageView and CustomImageView, often side by side in the same file. Keeping both means two code paths for the same job and a steady risk that a layout declares one type while the code looks the view up as the other, which fails at runtime. I want every screen, starting with the big-box page and its rotating tag images, to rely on CustomImageView alone. Behaviour must not change: the tag rotation, the login agreement checkbox, the score-centre toggles, and the dialogs should work exactly as before.

In BigBoxActivity, the tag rotation works through two stacked views, iv_tag_0 and iv_tag_1, each fetched as OriginalImageView. startBuyerTimer sets the first tag image. Each timer tick then loads the current and next images into the two views and starts tagExitAnim on one view and tagEnterAnim on the other. The enter animation's listener shows iv_tag_1 when it starts. When it ends, it moves the next image onto iv_tag_0, hides iv_tag_1 and advances tagIndex, wrapping to zero at the end of tagImages. The only link to OriginalImageView is the generic type on findViewById and the import. The file already imports CustomImageView for other views.

The aim is to stop depending on OriginalImageView everywhere, so every typed lookup has to move over. findViewById<T> casts unchecked to whatever type I ask for. If the layout inflates one class and the code requests the other, the app crashes the first time that line runs. For the tag views, that means when startBuyerTimer sets the first tag image, before the first timer tick or animation callback. The layouts for these ids probably need to declare CustomImageView too, and I still need to check each one.

I could type these lookups as plain ImageView, which would be looser and still work for visible(), gone(), startAnimation and setImageResource. But BigBoxActivity calls setImage(tagImages[...]), which is a method on the library widget, not on ImageView. That rules out the plain type here. Using CustomImageView throughout is consistent, and it keeps setImage available as long as CustomImageView exposes a setImage that accepts the same element type as tagImages. I need to confirm that before relying on it.

The same swap applies in the other places: the login agreement toggle's isSelected, the back button, the score-centre more/less icons, the lottery dialog background, and the video voice icon in both the dialog and the buyer page. Some of these use nullable lookups with safe calls, and I keep them nullable. Once nothing imports OriginalImageView, its import lines go away. The timer still drives the animation and view calls through findViewById, and the index handling stays as it is, so the rotation logic is left alone.

A test should open the big-box screen and let the timer run past at least one full wrap of tagImages. It should check there is no ClassCastException, that iv_tag_1 becomes visible on enter and gone afterward, and that iv_tag_0 ends up showing the next image. In the login screen, tapping the agreement toggle should flip isSelected, and the initial checked state should hold. A project-wide search should find no remaining OriginalImageView references in code or layouts.